The recommend screen's filter shortcut has test coverage only while the backend answers. The test should also check what happens when the API is down. After any confirm dialog that pops up is dismissed and the home screen is recreated, tapping the filter entry should still open the filter screen, with a default channel id of 0. This guards the offline fallback against regressions.

Right now `recommend()` builds and sets up a `HomeActivity`, keeps only the activity instance as a local, and waits for the first `RecommendFragment` in the fragment manager. Because the controller is thrown away, I can't call `recreate()` from the test, and I can't reach the activity again later. I'll keep the `ActivityController` in a `lateinit` field called `home`. I'll also move the lookup into a `fragment()` helper that only accepts a `RecommendFragment` that `isResumed`. That matters after recreation: the fragment manager can briefly hold a stale or not-yet-resumed instance, and clicking through its binding would test the wrong object.

I'll extend the filter test itself. I point `Api.baseUrl` at `DOWN`. Then I find any `ConfirmDialog` in the fragment manager and dismiss it by clicking its `tv_cancel` view through `dialog!!`. If no dialog is showing, the loop simply does nothing. I call `idle()`, recreate the activity, and click `llFilter` on the fresh resumed fragment. The test then asserts that the next started activity carries `channelId` 0 rather than the 2 seen when online. What it pins down is that the filter entry still works with the API down, falling back to a zero channel id. I'm inferring this from the expected value, and the fragment's fallback logic still needs a look to confirm it.